The custom internal-frame UI class nested in QDInternalFrame is misspelled as "QDInternlFrameUI", missing an "a". The typo makes the code harder to search and read. It should be spelled correctly, with behaviour unchanged, since it is only a naming fix.

QDInternalFrame defines a private inner class, QDInternlFrameUI, extending BasicInternalFrameUI. Its constructor just passes the JInternalFrame to super. The frame's constructor installs it through setUI, after the super constructor, so it replaces the default UI. The name drops the "a" from "Internal". That breaks searches for "InternalFrameUI" and sits oddly next to the enclosing class name, so I want to rename the class to QDInternalFrameUI.

The class is private, so nothing outside QDInternalFrame can refer to it. I only need to update three places: the class declaration, its constructor name, and the new-expression in the setUI call. Nothing runs differently, and the install order relative to QDStdUI.loadFrameIcons stays the same. Any string or doc reference to the old name elsewhere probably still needs a grep. A compile is enough to confirm the change. No behavioural test is needed beyond checking that the frame still installs the custom UI.